The connection editor has several problems. When the name-uniqueness lookup fails with an error, the name can still be accepted as valid. When the connector list can't be retrieved, the rest of the editor never gets populated. A missing list of connection strings can crash the sort. Opening an existing connection can leave the editor marked dirty even though the user changed nothing. The editor should behave sensibly in all of these cases.

Today the name validator's job sets fInvalid only on a successful lookup. If the lookup throws, it returns an error status and fInvalid keeps its previous value, usually false, so isInvalid reports the name as fine. I'll set fInvalid to true in the catch so a failed lookup blocks the name, and update the comment above the validator to say so. In the population code, a null result from GetConnectorsJob.get() currently returns early. That skips everything after it, including filling the description and the parameter controls. Substituting an empty ConnectorInfo array lets the loop run zero times and the rest proceeds with an empty connectorName. That seems better than bailing out. I still need to check that the later steps tolerate an empty name, and setConnectionParameterControls is the one most worth a look.

The sort of listConnectionStrings gets a null guard, since Collections.sort would fail on a null list. Finally, populating the widgets during initialization probably fires modify listeners that mark the editor dirty. So after setConnectionParameterControls, when bIsInitializing is set, I'll reset dirty to false. Resetting afterwards is simpler than suppressing each listener. Tests should cover four things: a throwing lookup makes isInvalid true, a null connector array still fills the description, a null string list doesn't throw, and opening an existing connection leaves the editor clean.